Tapping the spinner currently drops a list down beneath the text. I want it to open the choices as a standard list dialog instead. Picking an entry should still close the list, show the choice in the spinner and notify the listener. Screen tests should be able to find the open list as the latest dialog and click an entry, the same way they drive other dialogs in the app.

Right now showDropDown builds a modal ListPopupWindow anchored to the spinner, backed by an ArrayAdapter over mItems using simple_list_item_1. Its item click listener dismisses the popup, calls setSelectedIndex and forwards the real parent, view, position and id to mOnItemSelectedListener. I'll switch to an AlertDialog from the support library and pass the entries through setItems. That dialog dismisses itself when an item is clicked, so I no longer need the explicit dismiss. setItems takes CharSequence labels, so I'll build an array from mItems with String.valueOf. A null entry will therefore read "null", which matches what the adapter's toString probably showed before. I'm dropping the ArrayAdapter and ListPopupWindow imports.

The main catch is the listener arguments. The dialog callback has no AdapterView and no item view. I'll pass null as the parent, the spinner itself as the view, and the position as both position and id. Any listener that reads parent will now get null, so the callers still need a look. The class comment should say "opens" rather than "drops down". In ClassifyListActivityTest, the test has to take the latest dialog from ShadowDialog and call performItemClick on its list view. It should then check that the spinner text changes to the picked category and that the dependent lists reload.